The web link tests leave out the quality-control entry on the home screen, so nothing checks that it opens the right page with the user's parameters. The about-us check also builds its expected version from the running app's own value, which means a wrong version string still passes. Both links should be pinned to concrete expected addresses, so that regressions show up.

Right now homeLinksOpenTheirPagesWithTheUsersParameters covers the family list, the project description and online service, but not the quality-control item. I want a test that taps R.string.quality through WebSteps.tap and compares the resulting action against the quality-control page followed by AppUserUtil.getQcUrlRequestParams(). I am not using the opens helper for this one. As far as I can tell, opens compares a base address plus an optional suffix in its own way, and the QC parameters come from a separate builder, so checking the full action string directly is simpler and stricter. It belongs right after the family link, while the same logged-in user is still active.

The profile test checks about-us with "&version=" plus MainActivity.app_version. That comparison is circular: if the app reports the wrong version, the expectation moves along with it. I'll replace it with the literal "4.1.16.251116". That was probably read from the build configuration, and it still needs a look there before I commit to it. Once it is a literal, the MainActivity import is unused and can go. The cost is that this test has to be updated on every version bump, and I'd rather accept that deliberately than have a check that can never fail.